When a user favourites a brand on the brands screen, the info sheet that opens is the generic simple info bottom sheet. It should be the dedicated first-favourite sheet instead, so the explanation is about favouriting. The brands screen also needs to keep building its category filter now that the filter view's category API has been renamed.

Right now `showInfoSheet` in `BrandsFragment` builds a `SimpleInfoBottomSheetDialogFragment` and shows it through `childFragmentManager` with the sheet's own tag. I'll keep the show logic the same and only change which sheet is built, to `FirstFavouriteBottomSheet` from the feature package. That means replacing the infosheet import with the new one. I need to check whether anything else in this file still uses the simple sheet before I drop its import. It's probably also worth confirming that the new sheet needs no constructor arguments, since I'm creating it the same way.

`CustomCategoryFilterLayoutView` now calls its entry point `setCategories`, not `setupCategories`, so the empty-state builder here has to follow. The arguments and the selection callback don't change. `RejigBrandsFragment` gets the same rename, and its `selectCategory` call becomes `setSelectedCategory`. I should search for any other callers of the old names. A test should check that the brands screen shows the first-favourite sheet and that tapping a category still reaches the callback.